Length calculations for Wi-Fi credentials treat every non-ASCII character as three bytes. Characters in the range just above 127 actually encode as two UTF-8 bytes, so for such passwords or SSIDs the announced byte lengths are wrong and the receiving device probably misreads the data. The counts should match the real UTF-8 byte lengths.

Right now the password loop over charArray1, the SSID loop over chars1, and the loop over the datas list each add 1 for characters at or below 127 and a flat 3 for anything above. That is right for most CJK text but wrong for the Latin-1 and other two-byte ranges. For example, an accented letter counts as 3 even though UTF-8 emits 2. The flat 3 is the cause. I'll route all three places through one small private static helper that returns the actual UTF-8 length of the character. I'm using getBytes("UTF-8") on a single char rather than writing out the code-point ranges by hand because it is short and follows the encoder exactly.

The helper catches UnsupportedEncodingException and falls back to 3, so the old behaviour stays as a last resort. The file probably needs that import; I still need to check. A lone surrogate half becomes one replacement byte this way, so surrogate pairs stay imprecise. Tests should cover an ASCII SSID, a two-byte character and a three-byte CJK character, and the totals should equal getBytes("UTF-8").length.